The recycler and list adapters in the utils library do not build. They refer to a resource class named `ResourceIds` that is not the project's generated `R`. They declare a view-holder factory that collides with the one `RecyclerView.Adapter` already has. They also call loading-dialog methods on the base activity by names it does not offer.

I want the adapters to compile against the real resources and the activity's loading API. Subclasses, including the header/footer adapter, must still be able to supply their own holders. Until this is fixed, nothing in the library can be used.

Today `BaseRecyclerAdapter.onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` that returns a `BaseViewHolder`. `RecyclerView.Adapter` already declares a method with that exact signature, and as far as I know it is final, so the override cannot stand. The fix is a rename to `createBaseViewHolder`.

I could instead have made `onCreateViewHolder` itself the extension point. Keeping a separate hook is better because it preserves the existing comment's intent, which is that subclasses override one method returning `BaseViewHolder`. Renaming also keeps the default layout fallback untouched: when `layoutId <= 0` the adapter still uses the system `simple_list_item_1`.

`HeaderFooterRecyclerAdapter` overrides that hook and calls `super`, so it has to follow the rename. It returns the shared header and footer holders for their view types. While there, I'll make it extend `BaseRecyclerAdapter<T>` and take `List<T>` instead of raw types. Its grid span lookup calls `layoutManager.c()`, which is unclear and should be `getSpanCount()`.

The loading-dialog code refers to `ResourceIds.style.Theme_ProgressDialog`. That should be the library's own `R.style.Theme_ProgressDialog`, and the same change is needed in `BaseListAdapter`. When the context is a `BaseActivity`, the adapter currently calls `showLoading()` and `hideLoading()`. The base activity exposes `showLoadingDialog()` and `dismissLoadingDialog()`, so those calls must switch.

One behavioural difference I'm keeping deliberately: the adapter's own fallback dialog sets `setCanceledOnTouchOutside(true)`, but the activity's dialog is not cancelable outside. Delegating to the activity therefore changes how the dialog responds to touches for activity contexts. That is acceptable because it avoids showing two dialogs at once.

Tests should cover four things. A subclass overriding `createBaseViewHolder` must have its holder used by `onCreateViewHolder`. The header/footer adapter must return its fixed holders and give headers and footers the full span count. With a `BaseActivity` context, the activity's dialog must be shown and dismissed. With a plain context, the lazily created dialog must be reused across calls.